Reward-related loops in the crate GUI code use the terse abbreviation `rew` for loop variables. That makes the lore-building and reel-rendering code harder to read. Spell these names out so the code reads clearly, and keep everything players see exactly the same.

In CrateGUI's crate preview, the loop takes up to three entries from crate.rewards(). For each one it builds a lore line from the display name, falling back to the id when the name is null or empty, plus the chance formatted as a one-decimal percentage. The locals are named `rew` and `rewName`, which are cryptic next to the surrounding code. I want to rename them to `reward` and `rewardName`. The loop logic, the fallback condition, the Locale.ROOT format string and the color argument all stay the same.

The same abbreviation probably appears in other GUIs. In CrateOpenGUI the reel element should become `reward`. In RewardDailyGUI the outer variable is already called `reward`, so the inner string there needs a different name, such as `rewardLine`, to avoid shadowing it. Since this is purely a rename, compiling is the main check. Any existing tests of preview lore text or reel item rendering should pass unchanged.